The view binding classes call Butter Knife's Utils helpers through opaque one-letter names such as Utils.d, Utils.b and Utils.a. That makes the bindings hard to read and maintain. They should use the library's real, descriptive helper names so each binding's intent is clear.

SplashView_ViewBinding binds splashSimpleDraweeView and loadingMessageTextView with Utils.d. It passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it. The unclear name hides that, and the same pattern runs through the other bindings. Those include LoadingDialog, FontsViewHolder, ComplaintViewHolder and PixabayViewHolder. I'll map each short name by how it is used. Utils.d becomes findRequiredViewAsType. Utils.b on the nullable bubblesRelativeLayout becomes findOptionalViewAsType. Utils.a, which casts a view already fetched with findRequiredView, becomes castView. I keep the arguments and field assignments as they are.

The naming should be changed everywhere. Any one-letter call left behind will keep that binding hard to read, so a project-wide search for Utils.a, Utils.b and Utils.d still needs a look in the files I haven't opened yet. I also need to confirm that the Butter Knife version in use exposes these exact method names. A simple check that each screen inflates and binds without a missing-view error should pin the behaviour down.